Several job tests reach straight into AppPrefs to fake app state. They write the help-page URL, the stored version under "DfineV" and the "jkey_frist_login_app" flag by hand. These tests break whenever the app changes a preference key or how that state gets there. They should instead set up state the way the app really produces it.

In LinkJobTest, two tests plant raw preferences. The link test writes AppPrefs.JKEY_URL_HELP to the backend's help page before it checks the web link codes. The launch-URI test writes "DfineV" with the current version name and sets "jkey_frist_login_app" to false so the splash screen skips its first-run path. The launch-URI test copies private key names out of the app, and the link test leans on the public AppPrefs.JKEY_URL_HELP key. If the app ever stores the help URL from /config/app differently, or renames those flags, these tests keep passing against a state the app no longer produces. Other job tests repeat the same writes, and they are being moved to shared helpers in AppTestBase.

I'll switch to appConfigFetched(), which gets the config the way the app does, and to pastFirstRun(), which probably stands for a previous run. For codes 4008, 3005, 3015, 3017 and 3019, the test still has to assert that CzWebViewActivity opens. The launch test still has to check that czmifi://link?code=3018 reaches the scheme handler after the splash. I still need to check that both helpers exist in AppTestBase with this behaviour. If the AppPrefs import is left unused, it should be dropped.